The settings API for device and user settings now exposes its values through explicit accessor calls instead of property syntax, and the screen lock manager no longer matches it. It needs to read and toggle the lock screen flag, read the lock screen intro flag and check the wired product's modality through that API. The remote-flag overrides and treadmill detection must keep working exactly as they do today.

Today `ScreenLockManagerImpl` reads `isLockScreenEnabled` and `wiredProductId?.modality` from `deviceSettings`, and `isLockScreenIntroducedToUser` from `userSettings`, all as Kotlin properties. `toggleLockScreen` flips the device flag by assigning to the property. Those settings classes now offer getter and setter methods rather than properties, and neighbouring classes such as `CompatibleProductsProvider` and `GuestWorkoutContentsRepositoryImpl` are moving to calls like `isConsoleSimulated()` and `getWiredProductId()`. So this file has to follow. I keep the logic as it is. Lock state is still the local flag OR `firebaseConfigRepository.isSBCLockScreenEnabled`, combined with `hasLockScreen()`. The intro still counts as done when the remote flag is on. The toggle still writes the negated current value and then calls `setScreenLockEnabled(getLockScreenState())`.

The delicate part is `isTreadmill`. The old code used a safe call, so a missing wired product ID fell through to `else -> false`. I am writing `getWiredProductId().getModality()` with no safe call. That is only correct if the getter never returns null, or hands back a platform type that is never null in practice. `CompatibleProductsProvider` still types it as `ProductId?`, so I need to check the declared nullability. If it can be null, I keep a safe call so that a device with no wired product is not a treadmill. A test should cover three cases: no wired product, a treadmill product, and toggling the lock screen with the remote flag both on and off.